Two WeChat-binding tests in ShopTest repeat the same setup. Each one dismisses the new shop's welcome dialog, taps share, and opens the bind screen. Each one also repeats the same routine of setting a fake WeChat user, clicking open, waiting for the "绑定成功" toast and clearing the user again. This duplication makes the tests harder to read and easy to let drift apart. I want the shared steps written once, so each test states only what differs. Test behaviour must stay exactly the same.

Today both sharingOpensTheBindScreenUntilWeChatIsBoundThenSharesTheMiniProgramCard and aWeChatUserWithoutAGenderBindsToo start the same way. They build a shop tab with userWithShop(1), click btn_ok on the welcome dialog, tap itv_share, and take the BindWxActivity from openNext. Both then call UMShareAPI.setWeChatUser with a map, click btn_open, wait for the "绑定成功" toast, and reset the user to null in a finally block. Only the first test also asserts that bind is finishing inside that block. The duplication is the only problem here. Nothing in the behaviour needs fixing.

I'll pull the navigation into a static helper that takes the shop View and returns the bind activity. I'll pull the binding routine into a second helper that takes the activity and the user map. The helper keeps the try/finally, so the static WeChat user is still cleared even when the toast wait fails. That matters because UMShareAPI state is probably shared across tests. I'll move the isFinishing assertion out into the first test, right after the call. The second test never asserted it, so it keeps exactly its current checks.

Keeping the shop View separate from bindScreen is deliberate. The first test still needs shop afterwards to deliver the activity result and check getShopOpen, so bindScreen takes the View and does not build it. The first test also clicks btn_open once before any WeChat user is set and asserts the screen stays open. That step stays inline because it is not part of binding. No production code changes. The tests serve as the check that nothing shifted.